When the program is already running and a second launch hands over a file by a relative name, the running instance resolves that name against its own working folder, not the folder the second launch started in. The wrong file is looked up, or none is, and the user gets a warning instead of their file. The handed-over file should open from the later launch's folder.

The single-instance listener's newInstanceCreated receives both workingDir and args, but it passes only args on to newActivation. That method takes the name from getFileFromArgs and gives new File(file) to mainPanel.openFile. A relative name therefore resolves against the first process's current directory. So opening "other.smc" from a different shell folder misses the file, and openFile probably stops at a warning dialog. I add workingDir to newActivation's parameters and pass it from the listener. An absolute path stays as it is. A relative one is made into new File(workingDir, file). I leave getFileFromArgs alone and fix this at the one place the name is turned into a File, because the launch folder is known only here. The early return when multiple instances are allowed still comes first. Any other callers of newActivation need a look for the new signature.

A test should build a MainApplication without running its constructor, and give it the real MainPanel and frame. It should save a file in a temp folder and call newActivation with that folder and the bare name. Then it should check that the first row reads 42. It also needs a timeout, since the broken path would hang on the dialog.